The progress bar's background drawable does not render correctly. When a background is set through either `setBarBackground` overload, it can appear blank or wrongly sized, and its bitmap form comes out square instead of matching the view. The background should fill the bar's actual width and height.

The `toBitmap` helper in CryPlayProgressbar creates its bitmap as `getWidth()` by `getWidth()`. The result is square, so for a bar that is wide and short the drawable is drawn onto the wrong canvas shape. Both `setBarBackground` overloads also store the drawable without giving it bounds. A freshly obtained Drawable probably has empty bounds, so `drawable.draw(canvas)` draws nothing or draws at the wrong size. I'll use `getHeight()` for the second dimension and call `setBounds(0, 0, width, height)` in both setters, using the view's `width` and `height` fields.

One edge case: if a setter is called before layout, `width` and `height` are probably still zero. The bounds then need refreshing once the size is known, and I need to check whether the size-change handling does this. A test should confirm that after setting a background on a laid-out, non-square view, the drawable's bounds equal the view size and `toBitmap` returns a bitmap of that same width and height.